The option rows in this list have three related input bugs. Selecting several characters and deleting them removes only one character. Replacing a selection can be refused by the 200-byte limit even though the result would fit, because the text being replaced is still counted. A value typed in one row can be silently dropped when it matches the last value posted from any other row. Rotten listeners from earlier focus events also pile up on recycled rows. Each row should post its own edits once, delete whole selections, and measure the length correctly.

Today the adapter's InputFilter measures dest.toString() in GB18030 and adds the source's byte length. It rejects the edit with a toast when the sum passes 200. That counts the span between dstart and dend, which the edit is about to replace. So pasting over a selection near the cap is refused even when the result would be shorter. I should count only the text before dstart and after dend.

The deletion branch is worse. When the source is empty and the range is non-empty, the filter returns dest.subSequence(dstart, dend - 1). That keeps everything in the deleted range except its last character, so selecting a word and pressing delete removes one character. The comment even says so. A deletion should simply return "", and then the whole span goes away.

The second problem is lastStr, a single field on the adapter that every row's watcher compares against. Take two rows where the user types "a" in one and then "a" in the other: the second row posts nothing. Also, each time a field gains focus, the focus listener calls addTextChangedListener with a fresh anonymous watcher and never removes the old ones. Focusing a field several times stacks watchers, and each one posts events. Because list views recycle their row views, a watcher bound to an old position can keep firing for a different item. I'll store editWatcher and editOptWatcher on the ViewHolder. On focus I remove the old watcher before building and adding a new one. At the start of binding in edit mode I remove both, so setText during binding can't reach a stale watcher.

Each watcher gets its own lastStr, seeded with the field's trimmed text at the moment focus arrives. Seeding it that way means gaining focus on a pre-filled field and making no net change posts nothing. That matches the intent already described in the comments. I could also keep a map of last values keyed by position, but a per-watcher field is simpler. Since the watcher is thrown away on each focus, there is no stale state to reconcile.

In the editOpt watcher, when the typed text already appears in getOpts, the code clears the field, sets etString to "", and posts an empty value. Right now lastStr still holds the rejected text. Clearing the field re-enters afterTextChanged with "". Whether that empty value is skipped or posted depends on the comparison, and later retyping the same rejected text is compared against a stale value. I'll reset lastStr to "" in that branch so the state matches what is really in the field. I should still check how the nested setText reentry plays with that comparison. Probably it now skips the duplicate empty post, which is fine because the outer call posts it.

The same filter pattern appears in the sibling adapters and activities, and they need the same destLen and deletion fix to stay consistent. One of them has a character-count variant that truncates the source instead. What a test should pin down: deleting a multi-character selection leaves none of it. Replacing a full-length selection with shorter text near the 200-byte cap is accepted, and exceeding the cap after subtracting the span is still refused. Identical text typed in two different rows posts once for each row. Refocusing a field several times and typing one character posts exactly one event. Typing a duplicate option clears the field and posts an empty value.